Two overrides in ConcurrentDownloadManager have parameter names that contradict their meaning. setProgress names its status value `index`, and setSorter names its comparator `progress`. This misleads anyone reading or calling them. The names should describe what the values are, with no change in behaviour.

In setProgress, the int parameter is called `index`. It is passed to DownloadEntry.setIndex and also to the task's setStatus. The value really is a status code, so `status` is the better name. The entry's setter is still called setIndex, which is unclear, but I'm leaving that entry API alone for now. In setSorter, the TaskComparator parameter is called `progress` and then assigned to `this.sorter`. That name looks like a leftover from copying the method above.

I'll rename both parameters, to `status` and `sorter`. Because `sorter` shadows the field, the assignment keeps the explicit `this.` qualifier. Java callers pass arguments by position, so no call sites need to change. The interface's own declared parameter names probably still need a look for consistency. Behaviour stays the same, so no new test is needed, and existing tests should pass untouched.